The login page observer that styles the logo, background, hint and agreement is hard to read and maintain. Its size conversions, status-bar height lookup and image requests go through helpers with unclear short names and single-letter builder calls, so nobody can tell at a glance what is converted, cached or loaded. I want this code written against the common utility and image-loading calls the project already depends on. The layout and image behaviour must stay the same: halved config sizes converted to pixels, the same placeholder and error drawables, and the same caching choices.

Right now `PageDataObserver` does all its layout work through calls whose names say nothing. `v_2.a(...)` turns a float into pixels. It is used for the logo width and height, its top margin, the hint's top margin, the page padding, and the agreement's top margin. `f_2.a()` supplies the status-bar height. The background image in mode 3 is built with `GlideHelper.with(owner).k().R(bgImage).o(...).g(...).e(p0.f_2.d)` and started with `G(target, requestBuilder)`. The other mode goes through `ImageRequests.load(ivLoginBg, "mViewDataBinding.ivLoginBg", bgImage).e(p0.f_2.a).F(ivLoginBg)`. The comments already describe these as dp conversion of halved config values and a status-bar height, but the code gives no confirmation of that.

I want to replace them with calls whose meaning is plain. `SizeUtils.dp2px` takes the place of `v_2.a`, and `BarUtils.getStatusBarHeight()` takes the place of `f_2.a()`. On the Glide side, the mode-3 chain becomes `asBitmap().load(bgImage).placeholder(...).error(...).diskCacheStrategy(...)` and ends with `into(ImageLoader.ScaledBitmapTarget(true, callback))`. The opaque cache constants are probably `DiskCacheStrategy.RESOURCE` for `p0.f_2.d` and `DiskCacheStrategy.ALL` for `p0.f_2.a`. I should confirm that mapping against the library before relying on it, because picking the wrong one changes what lands on disk. Other options are to rename the old helpers or to wrap them in thin named functions. Both would leave a private layer nobody else uses. Going straight to the blankj utilities and Glide's own builder is what other code in the project already does.

Some things must stay exactly as they are. Every config value is still halved before conversion, so a logo width of 300 still becomes `dp2px(150f)`. The logo's top margin is still twice the status-bar height plus the converted half of `facade.marginTop`. I keep that doubling as it is and only change how the height is read. The hint and agreement still share one `pad` built from half of `pageMargin`. The agreement's top margin still comes from half of `itemMargin`. The placeholder and error drawables on the mode-3 request stay the same.

Two points need a closer look. The old non-mode-3 path went through `ImageRequests.load`, keyed on the view and given a descriptive string. The new one uses `GlideHelper.with(owner).load(bgImage)`, so the request is now tied to the owner's lifecycle rather than built from the view. I need to make sure `owner` is a valid Glide host here. I also need to check whether `ImageRequests.load` added any defaults of its own, such as a placeholder, that would now be lost. In the same way, the old `G(target, requestBuilder)` passed the builder a second time, and I should make sure plain `into(target)` starts the same request.

The same unclear helpers are probably used in the other observers and listeners around the login and register screens. The sibling observer for the register fragment, for example, converts `pageMargin` the same way. Those places should get the same treatment so the project doesn't mix both styles. The new imports here are `BarUtils`, `SizeUtils` and `DiskCacheStrategy`. Once nothing else refers to the old helpers, their imports can go.

A test should pin down the layout numbers. For a given facade width, height and margin, the logo params should equal `dp2px` of the halved values. The logo's top margin should equal twice the status-bar height plus the halved margin in pixels. The hint and agreement should get `pad` on their start margins. For images, a test should check that mode 3 delivers a bitmap to `LoginBackgroundCallback` through the scaled target, and that other modes load straight into `ivLoginBg` with the expected cache strategy.